The web message detail screen sets its WebView background with a bare 0 in both the URL branch and the text-data branch. A reader cannot tell that this means a transparent background. The call should state the intent plainly, with no change in how the screen looks.

In WebMessageDetailFragment, two branches configure mWebView. One handles the case where a url is present, and the other where only textData is present. Both call setBackgroundColor(0) before enabling JavaScript, disabling zoom and setting the encoding to utf-8. The literal 0 works because ARGB 0x00000000 is fully transparent. But it reads like a placeholder, and someone could "fix" it to a real color without realising the page is meant to show through.

I'll replace the literal with Color.TRANSPARENT in both places and import android.graphics.Color. I considered pulling the shared WebView setup into a helper, since the two branches repeat it. That is a larger refactor than this small readability fix needs, so I'll leave the duplication alone. Color.TRANSPARENT is the same value as 0, so behaviour is unchanged in both branches. A test only needs to check that the WebView's background is still transparent for both the url and the textData paths.